The tests recognise screens by fragile guesses: the high-score table is taken to be any Form with exactly two items, and the main menu any Form (or one with a particular title). These waits can match the wrong screen. Tests should wait for the screen they actually mean, so they fail clearly and are easier to read.

In MenuTest, waiting for the main menu means checking that `Phone.current()` is a Form titled "Hell's Pit". Waiting for the high scores means checking for a Form whose `size()` is 2. PlayTest repeats the size-2 check, and Phone's own helper that returns to the main menu accepts any Form at all. The size check only holds while the table happens to show two entries, and it could match some other two-item form. The bare Form check can fire on the wrong screen. Copying these lambdas into each test also means every copy has to be fixed separately when a screen changes.

I'll add two waits to Phone. One waits for the main menu, which I identify as the Form with no items. The other waits for a screen by its title, compared against `current().getTitle()`, with "High Scores" as the title here. I keep the main menu separate because an item-less Form is a more dependable marker for it than a title is. I'll probably need to check that nothing else shows an empty Form. Phone's own return-to-menu helper should use the new wait too. PlayTest then no longer needs its Form import. The existing assertions on the table's rows still pin down the scores.